The binding classes compare against and notify with the literal 12 for the viewModel variable, and some use 0 for "all fields". If the generated ids get renumbered, bindings quietly stop working. The ids should come from the project's own binding id constants, so they stay correct.

Right now MyLocationFragmentBindingImpl's setVariable accepts a variable only when variableId equals 12 and casts it to MyLocationViewModel. Its viewModel setter then calls notifyPropertyChanged(12) before requestRebind. The comments assume 12 is the viewModel id, but nothing ties that number to the real id. If a new bindable variable is added and the ids shift, setVariable returns false for the real viewModel id and notifications go to the wrong property. Nothing fails loudly when that happens.

I'll import fan.zhq.location.BR and use BR.viewModel in both places. That keeps the check and the notification tied to the generated constant instead of a copy of its value. The other binding impls get the same treatment, and their fieldId == 0 checks in the LiveData change handlers become BR._all. This file has no such check in the lines I'm changing, but the rest of it still needs a look. The comments that still say "12" will go stale and should be updated. A test should check two things: setVariable(BR.viewModel, model) returns true, and an unrelated id returns false.